Typography and rich-text types go by different names in different screens. Some code casts the theme's typography local to TypographySet, some to AppTypography, and styled text is typed as AnnotatedText in some places. Screens should all refer to one typography type, Typography, and one annotated-string type, AnnotatedString, wherever they read text styles or build highlighted or linkified text. Nothing should look different on screen: each call must keep reading the same style slot and drawing the same text. The point is that the theme and text types have one name each, so screens agree on them.

This class renders several screens: an email form, read-receipt lists, message attachments and bodies, a provider picker, a ticket header, phone verification, and account email updates. Wherever it needs a text style, it calls composer.consume(TypographyLocals.current), casts the result to TypographySet, and reads one field: bodyLarge, bodyMedium, bodySmall, titleLarge, titleMedium, titleSmall, labelLarge or headlineSmall. In three places it also holds styled text as AnnotatedText: the remembered linkified message body, and the "code sent to" lines that StringFormatting.highlighted returns for the phone and email flows.

The trouble is that the typography local now carries one shared type, Typography. Other screens already cast to other names, such as AppTypography in one file and TypographySet in the preview lambdas and the image content. So the type that comes out of the local and the type this file casts to have to agree. If they don't, the file either fails to compile or throws a ClassCastException the first time one of these composables runs. The same holds for AnnotatedText against AnnotatedString, because highlighted and ComposeBody.annotatedText probably pass the latter type between them.

I could keep TypographySet as a thin subclass or wrapper of Typography so this file stays as it is. Java has no type aliases, though, so that means a second class that the local would have to provide. The casts would then depend on which one the theme installs, and that split is exactly what I'm trying to remove. I'll point every cast at Typography and every annotated value at AnnotatedString instead. It's a plain rename at each use site. The field reads, colors from ColorSet, modifiers, and the changed/default bitmasks passed to ComposeBody.text stay as they are, so the layout and recomposition behaviour shouldn't move.

The detail to watch is that every style field this file reads must exist on Typography under the same name. Those are bodyLarge, bodyMedium, bodySmall, titleLarge, titleMedium, titleSmall, labelLarge and headlineSmall, and the attachment label reads bodySmall inline. I still need to check the Typography declaration for each of them. Another detail is the remembered linkified body: the value saved through updateRememberedValue gets cast back on each read. Whatever linkify returns has to really be an AnnotatedString, or that cast fails when the slot is reused. Null still passes the cast and falls back to plain body text, as the existing comment says.

Other code has to change too. The preview lambdas, the image content, and the composable that currently uses AppTypography all switch to Typography, and the preview comment that names TypographySet should name Typography as well. I'll also need to look at StringFormatting.highlighted and ComposeBody.annotatedText to confirm their signatures use AnnotatedString. Any remaining imports or references to the old names elsewhere in the project need a search, since a missed one would only fail at compile time or at composition.

Compilation catches most of this. Beyond that, a test should compose at least one screen from each group. Good candidates are the email intro, the empty read-receipt list, an edited message, the phone code-sent line, and the account empty list. Each should run with a Typography provided through the local and assert that the drawn text uses the matching slot: bodyLarge for the intro, bodyMedium for the no-readers text and code-sent lines, titleSmall for the edited label. The test should also cover an image attachment and a non-image one, a.png with image/png against something else, so the inline bodySmall cast is exercised along with the label choice.